The argument parsing in AltClient's main loop is cluttered with one-use local variables for the -pass, -sslCert and -cert options. These include a password string, a cert file name and a credentials object, each read once and passed straight on. I want these branches tightened so the parsing reads directly, without changing any behaviour: the option order, the error messages and the credentials set on the environment all stay the same.

Today the -pass branch copies argv[++i] into a local and hands it to env.setSecurityCredentials. The -sslCert and -cert branches do the same with a file name before calling readCerts. The -cert branch also builds a DefaultUserInfoImpl into a local just to pass it on. None of these locals is used again, so I can inline each one. The same cleanup applies to the callback handler, the servlet and the connection filter, so I'm doing them together.

The point to watch is evaluation order. The argv[++i] increment still happens exactly once per branch, inside the call argument, and the i + 1 < argv.length guard already ensures the index is valid. In -sslCert the certs are still read before the url.startsWith check, as the comment requires. In -cert the check that user is null and the call to fatal still run before argv is advanced. I keep sslCert, in and certChain as named locals because they are used more than once. No test should change, but a quick run with -pass, -sslCert against a non-t3s URL, and -cert both before and after -user should confirm the same outcomes.